The reserve-charging switch on the charger detail screen stays flipped when a reservation is refused. This happens when the user lacks permission, the pile reports a fault, or the pile is offline. The switch should go back to its previous state so it never shows a reservation that did not happen.

Right now `ReserveClickHandler` runs after the user taps `swPlan`. By then the switch has probably already toggled itself. The handler then checks three things. It checks `subscribeChargingPermission == 0`. It checks for a non-empty `errorCode` on the first connector status. It checks for `status == "offline"`. Each failing check shows a toast ("无预约充电权限！", "桩故障中", "桩已离线") and returns early, but leaves `swPlan.isChecked` in its new position. The UI then disagrees with the real reservation state.

The simplest fix is to flip `fragment.binding.swPlan.isChecked` back in each of those three early-return branches, before the toast. I'm negating the current value rather than writing a fixed false. The tap may be turning reservation on or off, so the undo has to work in both directions.

The early return when `mChargeDetail` is null stays untouched. I still need to check whether the switch has a checked-change listener. If it does, setting `isChecked` in code could call the handler again and cause a loop or a second toast.

A test should cover each of the three rejections and confirm the switch ends up where it started, in both the on and off directions.